The hidden log viewer, opened by five quick taps on the main screen's title, lists a fixed external "log" folder rather than where the Logger actually writes. Without external storage it shows nothing, and opening a file hands the viewer a file:// link that may not leave the app. Separately, cleanup with zero keep-days probably deletes today's log. Reviewing logs on a device should just work.

The Logger keeps its directory in the private static logDir: the external files dir, or the cache when there is no external storage. So LogDialogHelper computes its own path from getExternalFilesDir("log"), which may not match. I will expose logDir through a small static getter and have the helper read it, so there is one source of truth. The helper should open entries through a FileProvider content URI with a read grant. That authority, the package name plus ".fileProvider", probably still needs checking in the manifest.

The cleanup cutoff starts from the current moment minus keepDays. Log file names carry only the day, so today's file probably parses to midnight, which is before now. With zero keep-days it would then be treated as expired. Formatting today with dateFormat and parsing it back through parseLogDate puts the cutoff at midnight. Whether parseLogDate can fail on its own output still needs a look. A test should open the viewer after logs exist, check that the first entry ends in "~log.log", and check that tapping it starts ACTION_VIEW with a content URI ending in that name.